When the microphone can be opened but every read fails, the video camera screen should refuse continuous recording with the "record audio unavailable" message and leave the movie timer hidden. It should also probe the microphone again when the screen returns to the foreground, so recording works once the microphone is free. Today nothing in the video recording tests covers this case, so a regression could go unnoticed. Users would be stuck unable to record until they fully restart the screen, or would get silent or broken videos. A test should pin down both halves of the behaviour.

The video recording tests open the camera through openVideoCamera. It builds a launcher activity, calls SelfActivityCameraNew.startContinuousRecord with the launcher and 7, and builds the camera activity from the started intent with setup(). It then waits 1500 ms of real time, because the microphone probe runs 1 s after the screen is set up. The activity is returned, but its controller is thrown away. That means no test can drive the lifecycle past setup, and I need pause and resume to show that the probe runs again.

So I keep the ActivityController in a field. openVideoCamera stores it and returns controller.get(), and existing callers see no difference. I prefer this to building a second activity for the "microphone works again" half. A fresh activity would pass even if the same screen never re-probed, and that re-probe is exactly what users depend on when they come back from another app.

For the failing microphone I give ShadowAudioRecord a source whose readInDirectBuffer always returns AudioRecord.ERROR_INVALID_OPERATION. That models a device where opening succeeds but reads are refused. After the probe wait, clicking button_continous_record should bring up an alert. I read it through ShadowAlertDialog.getLatestAlertDialog and compare its message with R.string.record_audio_unavailable, and tv_movie_time must stay GONE.

For the recovery half I call ShadowAudioRecord.clearSource(), then controller.pause().resume(), wait another 1500 ms, and click again. Now tv_movie_time should be VISIBLE. Afterwards I click once more so recording stops and the test does not leave a recorder running into teardown, which probably already calls clearSource.

One edge case is worth checking: that resume really schedules a new probe, rather than the activity caching the earlier failure. If it caches, the test exposes that, which is its purpose. I also need to confirm that the string resource and the view ids exist under these names, and add the ActivityController and ShadowAlertDialog imports.